When the transceiver's channel shuts down, its own capture source and playout threads are not released. The recorder can stay open, a playout thread can keep running, and the next playout can overlap the previous one that is still draining. Shutdown should free the capture source, stop both playout threads, and not leave work running on an executor that has already shut down.

Today PlayoutController keeps references to the playback monitor, the external transmitter and the pending TX action. It holds nothing for the transceiver's own audio: the AudioRecord-backed capture source, the active playout thread, and the thread still draining the previous playout. So a shutdown task has nothing to find, stop or release, and the recorder can stay open. I want three volatile fields alongside the existing ones, audioSource2, playoutThread and drainThread, so ChannelShutdownTask can take them and release them. They are volatile because shutdown and playout run on different threads. The thread-side work, a join with a timeout plus a warning if the thread is still alive, belongs in a task on workerPool. That way shutdown never blocks the main handler.

The controller keeps workerPool private, so I am adding an execute method that forwards to it. It lets RejectedExecutionException through on purpose: once the pool is shut down, the caller has to handle the rejection, probably by cleaning up inline. A test should check that after shutdown the recorder is stopped and released, that both threads end, and that a rejected execute call still leaves everything released. ChannelShutdownTask and the code that starts playout still need a look to confirm that they fill in and clear these fields.